The follow and block handlers in UserRequest turn the server's JSON reply into a UserInfo through `n1_2.i()`. That helper has an unclear name and lives under the exoplayer2 package. Our networking code should not depend on an opaque helper inside a media player library. Parsing should use plain Gson, as our own code does elsewhere, and the parsed results should stay exactly as they are now.

Today both the follow and the block success callbacks log the response and then pass `n1_2.i().fromJson(response.toString(), UserInfo::class.java)` to the presenter. It is unclear what `n1_2.i()` configures. The sibling call `n1_2.l(GsonBuilder())` in TopUsersInTimePresenter maps to a builder with the `PostProcessingEnabler()` factory registered, which suggests `i()` is probably just a default Gson instance. I still need to confirm that before relying on it, because any naming policy or adapter it carried would silently change how UserInfo is filled. I'll replace it with `GsonBuilder().create()` at each call site rather than add a new shared wrapper. That keeps every file in this sweep except TopUsersInTimePresenter on the same direct Gson form.

This file drops the `n1_2` import. I still have to check that `com.google.gson.GsonBuilder` is imported here, because some files in this sweep already import it and others may not. The error branches, the `failedToCompleteFollowRequest` calls and the retry logic stay as they are. A test should feed a representative follow response and a block response through the handlers. It should assert that the UserInfo handed to `onFollowRequestSuccess` and `onBlockRequestSuccess` has the same field values as before, especially any fields whose JSON keys differ from the Kotlin property names.